The new gift package tip in channel scenes misbehaves. It stops appearing after too few distinct channels in a day; it should show for up to five. It is also attached and created only when it already looks attached, rather than when it is detached. Users miss the tip.

The per-day record under showTipsKey is a "-"-joined string. The first part is the day's timestamp and the rest are channel codes already shown. When the timestamp matches today, the code returns false once split.size >= 4. That allows only three channels a day before the tip is blocked. The limit we want is five channels, so the bound becomes split.size >= 6. The append-and-save path below it stays as it is. I'd test that a fifth distinct channel on the same day still shows the tip and a sixth does not.

The second issue is the attach guard. It runs attach and create when scenePacketTips is null or not detached. A tip that is already attached gets attached again, while a detached one, probably including a freshly built ScenePacketTips, is skipped. I'm flipping it to attach and create only when the instance is non-null and detached. I still need to confirm what isDetached() returns for a new instance.